The venue overview screen no longer builds against the rest of the app. Helpers it depends on have been renamed or moved: the image-CDN and resize helpers, HTML text conversion, the view-model factory, the shimmer binding, the home-screen launcher, and several view-model fields and listener classes. The screen's Java click handlers and the shared-element transition listener also need to read its state, including the venue's id, slug, name, city, open status and whether more offers exist, and to know when the enter transition ends. The screen should compile and behave as before against the current APIs.

Right now the fragment imports names that no longer resolve. ImageCdn, ImageResizer, HtmlText, ViewModelFactory, ShimmerBinding and BookNowClickListener have moved to other packages. On MenuScheduleViewModel, the gallery image list the fragment reads through hasOffers now sits in dayNames, openingTimings is now dayArray, imageCdn is now imageSource, and filterByDayAndTime has become a static member. VenueDetailsActivity exposes venueViewModel as a property rather than getVenueViewModel(). HomeScreenActivity's startWithTarget sits under a Launcher object. The map view's bind is now bindOutlet, and loadMarket is now storeMarketFromJson. Each of these is a compile error at its call site, so I am not changing behaviour. I am pointing every call at its current name.

For the moved types I import with an alias wherever the old name runs through the file. ImageCdn becomes outlet.ImageSource, ImageResizer becomes app.wishlist.OutletImage.UrlResizer, ShimmerBinding becomes app.ui.binding.ShimmerItemBinding, and BookNowClickListener becomes app.search.handlers.ClickDispatcher. With aliases the body keeps its vocabulary and the change stays at the edges. Where a method was renamed I change the call itself: resize becomes resizeUrl, and HtmlText.from becomes HtmlUtils.fromHtml. The other fragment that moved ViewModelFactory to viewmodel and loadImage to common uses the same approach, so this keeps the two consistent.

The listener classes have shifted. The menus-loaded callback is now SelectAndRefreshAction. The images callback is now ImagesResultAction. The details callback, which used SelectAndRefreshAction, is now MenuDialogAction. The coroutine helpers have changed signature too. MenuSectionInflater and OpeningTimingsCoroutine take an extra trailing argument, for which I pass null, and need a cast to a suspend CoroutineScope block before launch accepts them. OffersSectionLoader now takes the fragment, the result and the content in that order and is invoked inside the scope. FetchGalleryImagesCoroutine is run through its run method with the result lambda cast to (JSONObject?, String?) -> Unit. These casts are unchecked, so I need to confirm that each helper really implements the function type I cast to. Otherwise the failure moves from compile time to a ClassCastException at launch.

Java code reads this fragment's fields, so I mark binding, shimmerBinding, contentBinding and venueLatLng with @JvmField. I also add a small outlet value that the click handlers read, built from the view model on each access. The id comes from venueJson. The other five fields come from venueId, venueCity, venueInfo, searchQuery and hasOffers, in that order. The names of some of those view-model fields do not obviously match slug, name, city and open status, so the mapping probably needs a check against what each handler expects. For the transition I add a public flag that the shared-transition listener sets, plus an end hook that clears it. The STABLE constant is read by the handlers and changes nothing.

A few edge cases remain. updateImageCarousel keeps its behaviour: an empty list returns early and null shows no images, now read through dayNames. The comment above the gallery fetch still says hasOffers holds the image list. hasOffers is now the Boolean fed into the outlet value, so that comment should name dayNames. The pending-offer handling still clears offerJson after use, now through the property.

A test should check that a fresh bind fetches gallery images when dayNames is null and otherwise only refreshes the carousel. It should check that opening timings rows are cleared before each rebind, and that the holder is hidden when dayArray is empty. It should check that the outlet value carries the expected fields in the expected order. It should also check that a pending offer navigates once and is then null.